The live contribution list screen is not finished. It should load the anchor's top contributors from the server, show the leaders at the top, and list the rest as rows with rank, avatar, nickname and points. The comment on those rows covers ranks 4 to 10. Tapping a contributor row should open that person's profile, and the back control should close the screen. If the request fails or the server reports an error, the user should see the message. The screen should still settle into a consistent state, not stay half-drawn.

The activity already seems to expect the pieces I'm about to add. Somewhere it sets an adapter on contributionList, and it already imports InnerListView, UserByNet, ContributeListItem and ContributionTopView. What's missing is the wiring behind them: a listener for the back control, a listener for row taps, a handler for the top-contributors response (request 504), and the adapter that draws a row. Without these the screen can't get or show its data. I probably also need to check that the activity has the fields and helpers I plan to lean on, namely contributeItems, refreshTopViews and showToastShort, and add any that don't exist.

For the shape I'll follow what the neighbouring classes in this same batch do. AudienceOperationView and the two live list fragments each get small static final nested classes that hold an explicit reference to the outer object. That is clearer than a pile of anonymous inner classes, and it keeps every callback's dependency on the activity visible. The back listener just calls finish(). I'm not sure why its name carries a trailing 2, but I'll keep the name the call site uses.

The response handler checks code against 200. On anything else it toasts the server's message and returns, so the existing list is left untouched. On success it parses data with Gson into a ContributeListItem array, using "[]" as the default so a missing field gives an empty list rather than a parse failure. It guards against null, replaces contributeItems, and calls refreshTopViews. On a network failure it toasts the error and still calls refreshTopViews, so the header views and list end up in a defined state. Splitting the top three into ContributionTopView and passing the remainder to the list probably happens in refreshTopViews. I need to check that, because the adapter's rank numbering depends on it.

The adapter is a plain BaseAdapter over a List of ContributeListItem. It inflates item_live_contribution and fills tv_rank with position + 4, plus tv_nick_name, tv_points and civ_avatar. The avatar loads through ImageLoader with BaseApplication.OPTIONS_FOR_CIRCLE_IMAGE. The list is at most seven rows, so I'll skip a view holder and look the views up each time. I have to make sure totalsPoint is a String. If it were an int, setText would treat it as a resource id and crash.

For row taps I'll use parent.getItemAtPosition rather than indexing the list directly. That way a header view, if one is ever added to the ListView, doesn't shift the wrong contributor under the finger. The tapped item's memCard goes to OtherInfoActivity.start, so I need to confirm that entry point takes a Context and a member card in that order. The layout also needs the four view ids, and the activity must register these listeners where it builds its views.

A test should cover several cases. A code-200 response with an array should fill contributeItems and trigger a refresh. A non-200 response should toast its message and leave the list as it was. A response with no data should give an empty list without throwing. A failure should toast and still refresh. The adapter's first row should read rank 4. A row tap should pass that row's memCard through.